The debug settings screen reads the debug flag and the remaining-km toggle from the old app-settings accessors. Other screens are moving to the current settings sources. This screen should follow them, so that it stays in step with the rest of the app and keeps working as the old accessors are retired.

Right now DebugSettingsFragment sets debugEnabled from ViaAppContext.getAppSettings().isDebugEnabled(). In updateRemainingKmPref it enables the remaining-km seek bar through isRemainingKmCustomizable(). The same settings object is being reshaped in several places. TaskActionsPresenter is moving its debug check to FeatureConfig.getInstance().isDebugMode(), and login data is moving to renamed accessors. So this fragment should switch debugEnabled to the FeatureConfig call, to match the presenter and keep both on the same debug source. It should also switch the seek bar's enabled state to usesRemainingKmSimulator().

The seek bar's value already comes from FeatureConfig.getInstance().getDefaultLevel(), so only the enabled flag needs to change. I will keep the rest of the fragment as it is, including the urlLocked logic and the unchecked preference lookups. Other callers of the old accessor names probably still need a look. A test should confirm that debugEnabled follows FeatureConfig's debug mode, and that the remaining-km preference is enabled exactly when the simulator setting is on.